After a Zombie Zealot has summoned its priest, its one-time revive is meant to let it survive its first death with a quarter of its max health. Today it dies anyway, and the revive sound plays for nothing. The second chance should actually keep the zealot alive.

Right now the death sound getter, m_5592_, handles the revive. When hasSummonedPriest is true and hasRevived is false, it sets hasRevived, calls m_5634_ with a quarter of m_21233_, and returns the alternate sound. The game asks for this sound at zero health, just before m_6667_ runs. So the heal does nothing at zero health, and m_6667_ still runs and the zealot dies. I'll switch to m_21153_ so health is set outright to a quarter of max. I'll also override m_6667_ so it passes to super only when m_21224_ still reports the entity dead. That makes the death skip whenever the revive has restored health. A later death, with hasRevived already true, goes through unchanged.

A test should spawn a zealot and drop it to half health. After one tick it summons the priest. Then kill it with m_6074_ and tick a few times. The test should assert that m_6084_ is true and that health equals a quarter of max within a small tolerance.